The device detection code in DeviceList has small leftover issues that produce compiler warnings and make it harder to read. It uses a raw List and Iterator with an explicit cast when enumerating card terminals. It assigns a boolean flag twice where one assignment would do. It has a stray double semicolon. Clean these up without changing how devices are detected.

The method that enumerates smart card terminals gets `factory.terminals().list()` into a raw `List`, walks it with a raw `Iterator`, and casts each element to `CardTerminal`. That triggers unchecked warnings and needs a cast. Typing both as `List<CardTerminal>` and `Iterator<CardTerminal>` drops the cast and keeps the same iteration. I could turn the loop into an enhanced for, but I keep the iterator form so the loop body and its `isCardPresent` check stay as they are and the edit stays small.

In `fillGostDeviceParameter`, `result` is declared as false and then immediately overwritten by `isAppletLoaded(ch, GAMMA_JACARTA_APPLET)`. The first value is dead, so I'll initialise it directly from the call. Later, `result = deviceParameter.isGost() && iterateAllCases;;` has an empty extra statement, which I'll remove. None of this should change behaviour: the same checks run in the same order and return the same `deviceParameter`. Existing detection tests, if there are any, should pass unchanged. The main thing to confirm is that the build compiles without the raw-type warnings.